Ads are requested even when the ad SDKs were never started, for example when the user refused the agreement and so never consented. Loading must stay off until the SDKs have actually been started after consent, so a refusing user gets no ad requests at all.

Right now AdController.loadAds goes ahead with every ad type, refreshing adConfig from AdConfigPrefs.getSccConfig, whenever three checks pass. Those are AppPrefs.isReviewPassed, a negated AdConfigPrefs.isWyBlack, and a negated ActivityStateUtil.isAdDisabled. None of them tells me whether the SDKs were initialised. Review state and click-recording settings survive in preferences from an earlier launch, so a fresh process where the user refuses the agreement can still reach the ad loaders. The SDK start happens after consent, probably in BrowserApplication.initAdSdk, and the ad manager is presumably registered with AdManagerProvider at that point.

The simplest fix is one more condition on the existing guard: AdManagerProvider.getAdManager() must not be null. That covers all ad types in one place instead of checking inside each loader. I'll update the comment to say so. Tests should pin down a few things. Refusing the agreement leaves the manager null and shows no ad. A cold start after consent still shows the splash. The review, blacklist and ads-off cases still block.